The create-animation detail screen no longer builds against the shared helpers it uses. Resolving the directory for a template's downloaded images, background and audio now needs a context instead of working from the template data alone. The widget constructor's named arguments have also changed, and the `safe` helper on strings is no longer called in infix form here. The screen should compile again and keep its behaviour: the same default widget when no list is supplied, the same file checks before download, the same background application, and the same title fallback.

This activity builds file paths in several places by joining the result of getCreateAnimDir(createAnimList) with a per-asset name. It does this for each image index in imgs, for the background when bg is non-zero and bg_url is present, for audio_url, and for the open and close audio flags. It checks FileUtils.isFileExists on each path to decide what still has to be downloaded. A later block rebuilds the background path from widget.createAnimList to apply an existing file. All of these calls use the single-argument form. That form probably no longer matches the helper, which now appears to need a context, likely so the base directory can come from app-scoped storage rather than a fixed location.

The fix at each call site is to pass the activity as the context. Several calls sit inside lambdas, such as the forEach over imgs and the let on prop, though neither rebinds `this`, so a bare `this` would still refer to the activity there. I use this@CreateAnimDetailActivity2 everywhere for consistency. I could store the directory in a local variable once per template and reuse it. That would tidy the code but widen the change, and the paths are built from different objects: createAnimList in the download check and each widget's prop in the background block. So I keep one call per site and leave the structure alone.

The default widget built when mWidgetList is null or empty passes isPreview = false and config = config. The constructor now seems to expose those values as isLoadingBg and config2. With named arguments the old names would fail to compile, so I rename them and keep the same values. I still need to check in the widget class that isLoadingBg really carries the meaning isPreview had. If false now means something different, such as skipping background loading, this screen could change how it renders. I'll confirm the semantics rather than assume a pure rename. An existing list is still left untouched, as the comment says.

The title fallback uses `this.name safe ""`. The helper is probably no longer declared infix, or it is being standardised to call syntax. Writing this.name.safe("") keeps the result: an empty string when name is null. The branch that uses createAnimList.name for both the field and the title stays as it is.

Edge cases stay where they were. The background is only checked and applied when bg != 0 and bg_url is non-empty, which matches the condition initCustom uses, so the download check and the apply step stay in agreement. Image names still come from list and index over 1..list.count, so the loop bounds are unchanged. The one real risk is that getCreateAnimDir now returns a different base directory than before. In that case files downloaded under the old location would look missing and be fetched again. That is acceptable, but I should check whether anything migrates or cleans up the old directory.

For tests, I'd pin down that the path used in the download check matches the path used when applying the background, for the same template and context. Then a file downloaded once is found later rather than fetched again. I'd also cover that a template with bg == 0 or an empty bg_url asks for no background file, and that a null name leaves an empty title rather than a crash.